Two problems on the net banking screen. Picking the TWID or OLAM bank never opens the SKU bottom sheet, though it should for either of those banks. Also, when the screen's dynamic sections are rebuilt from repeated emissions (the UPI or currency "add new" section, search, summary and offer), the old section is not fully forgotten. Later rebuilds keep finding an entry that is already gone, and the visible sections can pile up or fail to go away. Each rebuild should replace the earlier section cleanly, so that at most one of each kind stays on screen.

The bank-selection check compares bankCode against "TWID" and "OLAM" joined with &&. A single string cannot equal both, so the condition is always false and paymentViewModel?.showSkuBottomSheet(fromCard) never runs. The intent is plainly "either of these two banks", so the fix is ||. Nothing else in that block needs to change. The bankCode lookup from otherParams and the fromCard argument stay as they are.

The section bug is subtler. The fragment keeps its own adapterSections list next to the adapter. Every handler (handleUpiSection, the currency branch, the false branch that only removes, handleSearchSection, the summary handler and handleOfferSection) finds the existing section with firstOrNull on adapterSections and calls adapter.removeSections on it. It never takes that entry out of adapterSections. The comment in handleUpiSection says this directly: the removed section stays in the list, so firstOrNull keeps returning the oldest AddNewCard. On the second and later emissions the handler "removes" a section the adapter probably no longer holds, while the section currently on screen is left in place. The new one is then added next to it. So stale entries build up in the list, and duplicate sections are likely in the adapter.

The fix is to remove the found entry from adapterSections in the same place it is removed from the adapter, at every site. That keeps the list and the adapter in step, so firstOrNull always returns the section actually on screen. I could add one helper that does both removals. Or I could swap firstOrNull for a removeAll on the list and remove each match from the adapter. But every site already has the same find-then-let shape, and after this change there should never be more than one of each kind in the list. Two explicit calls in each let block are the smallest change that is easy to read. The misleading comment in handleUpiSection goes away because it no longer describes the code.

Some edge cases. The UPI and currency sections are both AddNewCard, so whichever is added last replaces the other, and the false branch removes whichever is present. That matches its existing comment. The summary handler still returns early on null or empty text, so an empty emission leaves the current summary in place. I am not changing that. The search handler re-adds only when hideSearchSection is false, and the offer section is rebuilt only when showOffer is true and fragment.offers is empty. With the list fixed, a hide or false emission now really clears the section, because the entry found is the live one.

I should also check whether anything else reads adapterSections and assumed the stale entries were there, for example for ordering or restoring sections. I don't expect anything to, but it still needs a look. The adapter's removeSections probably tolerates a section it doesn't hold, and this change no longer relies on that anyway.

Tests should pin down a few things. Selecting TWID calls showSkuBottomSheet with the right fromCard. Selecting OLAM calls it too. Any other bank code does not. For the sections, emitting the UPI flag true twice should leave exactly one AddNewCard in both adapterSections and the adapter, and a following false should leave none. Switching from UPI to the currency section should leave only the currency one. Repeated summary, search and offer emissions should each leave at most one section of that type, and a hide emission should remove it fully.